ResetIndexSuspend and its sibling classes in app.ui refer to coroutine, Unit, function and Compose state types by short, unclear package and class names such as G2, i2, v2 and O.e0_2, and they call state setters like i(-1). Anyone reading this code cannot easily tell what it depends on or what it does. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime names instead, so the code is readable and can be maintained alongside the rest of app.ui. Behaviour must stay the same.

ResetIndexSuspend is a SuspendLambda that implements a raw Function2. It holds a field typed O.e0_2, and its invokeSuspend calls U1.a_2.J(obj) and then index.i(-1). It never suspends and returns Unit.INSTANCE. invoke builds a fresh instance through create. The problem is naming, not behaviour. Imports like G2.CoroutineScope, m2.Continuation and o2.SuspendLambda hide standard library types. The name O.e0_2 hides what is plainly the int state that the other classes treat as MutableIntState. Wherever sibling files take that parameter, it is already named mutableIntState, and they call the same i(...) setter, which I read as setIntValue.

I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm making Function2 generic over Object so the raw type goes away. I'm typing the field and constructor as androidx.compose.runtime.MutableIntState and calling setIntValue(-1). For now I'm leaving U1.a_2.J and ComposeHelpers.cornerRadius alone, because renaming those has to be checked on its own and isn't needed here. This only works if every related file moves together: SelectionResetAction, ResetSelectionAction, IndexBoundsCheckCoroutine, ResetSuspendAction2 and the remaining callers. Any callers that still build these classes with the old types will need a look. A test should check that invoking ResetIndexSuspend sets the state to -1 and returns Unit.INSTANCE, and that calling it again still leaves the state at -1.